In the main tab bar, the Lottie icon calls go through the unclear method names `i()` and `c()`, so it is hard to tell that selecting a tab starts the icon animation and deselecting stops it. The calls should say plainly what they do, with tab behaviour unchanged.

In MainTabView, when a tab's selection state changes and the item is a Lottie item, the selected branch calls `lottieView.i()`. The deselected branch calls `lottieView.c()` and then `setFrame(0)`, so the next selection replays from the start. From context, `i()` plays the animation and `c()` cancels it. Nothing in the names says so, and a reader has to guess.

I'll switch to the descriptive `playAnimation()` and `cancelAnimation()` that the Lottie view offers, keeping the order cancel-then-rewind. That means only these two calls move to the readable API; no other call sites or imports are touched alongside. I still need to check that the view type here really exposes those methods. A test should pin down three things. Selecting a Lottie tab starts the animation. Deselecting stops it and leaves it at frame 0. Non-Lottie items still switch to `iconSelected`.